In ApplyActivity, the four registration inputs are held in fields named editText1 to editText4. Nothing in those names says which field is the name, the work unit, the email or the phone number. A reader has to match each one to its layout id and to the string it fills before the submit check makes sense. The fields should be named after what they hold, so the click handler reads plainly. This fits the cleanup of vague names going on across the app. Behaviour must not change.

Right now ApplyActivity binds apply_ed1 through apply_ed4 to editText1 through editText4. In the apply_button branch of onClick, each one is read into the members name, units, email and phonenumber. Then all four are checked with TextUtils.isEmpty. The numbered names don't show that editText2 holds the unit or that editText4 holds the phone number. You only learn that from the assignments in onClick. That makes the handler harder to check and easy to break if someone reorders it.

I'm renaming the fields to name_ed, units_ed, email_ed and phonenumber_ed, after the string each one fills. The suffix follows the class's existing underscore style, like apply_return_iv and meeting_title_tv. I considered renaming the layout ids apply_ed1 to apply_ed4 too. I'm leaving them alone, because that would mean editing the layout XML and possibly other places that use those ids. Keeping the change to Java identifiers leaves the inflated view tree unchanged. The String members already have good names, so they stay, and the non-empty check stays exactly as it is. That includes letting a field of only spaces through, since changing that is outside a rename.

The fields are private, so the only uses are the declaration, the findViewById block and the four getText reads, and all of them have to move together. A compile is the real check. A simple UI test should still confirm that filling all four inputs reaches the success branch, and that leaving any one empty does not.